Task icons in the task list are loaded through the project's own image-options class, `ImageOptions2`, instead of the Glide options type that the rest of the app is moving to. This adapter should load icons with Glide's standard request options, as the other screens do, so that image loading is consistent everywhere.

TaskAdapter's getView loads each task icon through GlideUtils.loadUrlImage, passing a fresh `ImageOptions2` imported from app.image. Other screens are being moved off wrapper and oddly named option types (`ImageOptions2` from several packages, `d8.h`, `h_2`) and onto Glide's `RequestOptions`. So this file needs the same swap. I want it to keep compiling against GlideUtils.loadUrlImage, which probably takes `RequestOptions` now.

The call here applies no transformation, so a plain `new RequestOptions()` should be a direct substitute. The only changes are the import and the constructor. The progress-count logic below it, which shows a count only when getTtriggerTimesLimit() is above 1, is untouched. I still need to check that loadUrlImage's signature matches after the wider migration. A quick check is that the adapter compiles and icons still render for both single-use and repeatable tasks.